In several smartfood and transport screens, the import of BuiltDialogFragment sits out of order at the end of the import block instead of alphabetically with the other net.norlanex imports. It should be in sorted position, so these files match the project's import ordering and future diffs and merges stay clean.

In this pickup screen, and in the menu-item dialog, EatNowFragment, the orders list fragment and LeavingNowFragment, the import of net.norlanex.mwc15.mapping.mwc.smartfood.util.BuiltDialogFragment comes last. That puts it after imports that sort later, such as view.activity and, in some files, syncbona, utils or smarttransport. The import probably got appended by hand or by a bulk rename and never re-sorted. Nothing is broken at compile time, but the order is inconsistent and will keep producing noise whenever an IDE organizes imports.

The fix is to move that one line to its sorted place in each file. Here it goes between model.Order and util.DorviTorHandler. I am not reformatting anything else and not running a full organize-imports. That could reshuffle unrelated lines or drop ones the code still uses. The import content is unchanged and no behavior changes. I still need to check the other affected files the same way. A successful compile is enough verification.